When a user opens a video from My videos, deletes it on its detail page and confirms, the list shrinks as expected. But opening My videos again can show a remaining video more than once, and its detail pager can hold more than one page for it. Each remaining video should appear exactly once, both in the reopened list and in the detail pager. Duplicate entries look broken, and a user may act on the wrong video. I also want a regression test for this delete-then-reopen path, next to the existing delete tests.

`MyLiveData` is a `MutableLiveData` whose `setValue` posts when called off the main thread. Like any `LiveData`, it delivers the value it already holds to every new observer. This is probably the cause. The shared bus values keep the last event from the delete, and the freshly started `MyVideoActivity` or `VideoDetailActivity` receives that event as soon as it subscribes. It then acts on the event a second time and ends up with extra entries. The new `SourceFragment` observer of `getHomePolish` would have the same problem: a stale template tap would switch the page as soon as the fragment is created.

I could wrap each event in a consume-once holder at every call site, or clear the value after it is handled. Clearing would race other observers that still need the value, and per-site wrappers are easy to forget. So I am changing the base class. It keeps a version counter that goes up in the main-thread branch of `setValue`. `observe` records the current version and wraps the observer so it forwards only values set after it subscribed. I expect `postValue` to come back through the overridden `setValue` on the main thread and bump the version there, but that path still needs a check. Two gaps remain. `observeForever` is not wrapped, so it stays sticky. `removeObserver` given the caller's own observer will not match the wrapper. Both uses need a look.

The test sets `userVideos` to two entries, 1402 and 1403. It opens My videos as 13800000003, taps the first row, deletes that video on the detail page and confirms the dialog. It then waits for the list to drop to one row. Next it starts `MyVideoActivity` again, taps its single row, and asserts two things: the detail `VScrollViewGroup` adapter counts 1, and the reopened list's adapter still counts 1.